The phone-confirmation container in the `auth` package no longer lines up with the child screens it hosts. Those screens now use different packages and names, expose their output keys differently, and have renamed view-model fields and render methods, so this file does not build.

There is also a real wiring bug. The Telegram confirmation output is bound as if it carried the call screen's output type, so its results are mistyped.

The container should build again. Each child's output should reach the right component handler with the right type, and the initial view state should stay as it is: call method selected, one method available, other methods hidden, not loading.

Today `ConfirmPhoneFeature` does its wiring in a fixed order. `registerDefaults` seeds every channel it needs: the `AuthViewModel`, the view-action channel, the "other methods" trigger, the confirm-button channel, and the output keys of the four children (request name, SMS, call, Telegram). `createComponent` then binds handlers to those same keys, and `inflateView` rebinds the view model with a render callback and hooks the view's action and confirm-button channels. The comment says the definitions must exist before `createComponent` binds the keys, so any change to key names has to happen in both places at once.

The breakage comes from the children moving under this file. The SMS screen now exposes `outKey` as a property rather than a function. The call screen's output type is `confirmphone.ConfirmPhoneOut`. The Telegram screen is `phoneconfirm.ConfirmPhoneFeature`, with an output type `Out` and a key called `OUT_KEY`. The views have `render` instead of `onRender`, except the Telegram view, which uses `updateState`. `AuthViewModel` now takes `type`, `availableTypesCount`, `showOtherMethods` and `loading` instead of the old names. The view action type is `confirmphone.ViewEvent`.

I'll import the new types under aliases (`CallConfirmOut`, `ConfirmPhoneByTelegramScreen`, `TelegramConfirmOut`). That keeps the existing names in this file, and the bodies only need the member changes. A plain rename everywhere would work too, but the aliases keep the edit small and the local vocabulary unchanged. The Telegram class is itself named `ConfirmPhoneFeature`, which would clash with the enclosing class, so an alias is needed for it anyway.

One real bug gets fixed along the way. The Telegram output handler is bound as `bindChannel<CallConfirmOut>` while its default is defined with a `TelegramConfirmOut` value. It should be typed `TelegramConfirmOut` so that `onConfirmByTelegramOut` receives what the channel actually holds.

For the view-action channel, the initial value has to be some `ViewEvent`. I'll seed it with `ConfirmPhoneNoOp` so that nothing meaningful fires on first bind; I still need to check that the component's `onViewAction` ignores it.

The confirm-button channel currently holds a `ConfirmPhoneState` object. The Telegram screen probably binds `auth.ConfirmPhoneFeature.confirmButtonKey` to its view's `onConfirmPressed`, so I'll type the channel as `Any` with a `Unit` seed. That choice needs a check against the signature of `onConfirmPressed`.

I'm adding explicit type arguments to the `bindChannel` calls in `inflateView` so that mismatches fail at compile time rather than through inference. The `AuthViewModel` seed keeps the same meaning under the new names: call, one method, others hidden, not loading.

Some things still need a look. The component's handler signatures (`onConfirmByCallOut`, `onConfirmByTelegramOut`, `onViewAction`) must accept the new types. `ConfirmPhoneChooseMethodAlert` is untouched here. The call screen now seeds the SMS `outKey` and the request-name `outKey`, which overlap with keys defined here, and double definitions probably need to be harmless.

A test should check four things. Every output key defined in `registerDefaults` is exactly the key bound in `createComponent`. A Telegram output pushed on `OUT_KEY` reaches `onConfirmByTelegramOut` as a `TelegramConfirmOut`. The initial view model renders the call method with other methods hidden and no loading. The no-op view event triggers no action in the component.